The preset settings screen has fallen out of step with the preset model. A preset's source is now a typed playback source, not a string, but this screen still parses it from text in several places. Its service labels still use the service's plain name instead of the user-facing display name. The screen also still relies on a few calls whose names give no clue to what they do. Please bring the screen in line so that it builds against the typed source and shows proper service names. It should also log under its own tag.

Right now the preset settings fragment, PresetDialog, treats mPreset.getSource() as a string. It runs PlaybackSource.fromString on it in several places: the transfer button handler, isTransferServiceSupported, isServiceSupported, and the code that sets the preset row's icon and subtext. The local-media message also calls replace("_", " ") straight on that string. The service name comes from SpeakerInfo.getName() in two places: the "not yet supported" dialog and the row subtext. A handful of calls also have names that explain nothing. The delete confirmation uses dialogBuilder.a(this.a(...)). Every screen launch, and the hardware send path, sends its intent with this.ab().a(intent). All of these are hard to read and easy to misuse.

The main need is that the preset model now hands back a PlaybackSource directly. So I drop every fromString call and pass mPreset.getSource() through as is. In the LOCAL_MEDIA branch the message still needs the text form with underscores turned into spaces. There I call name() on the enum and keep the replace, so the existing comment about "MY_SOURCE" becoming "MY SOURCE" stays true. I use getDisplayName() for the labels because that is the user-facing name. It matches what the sign-in result receiver now does for its "Log In Needed" and "Unable To Log In" dialogs, so all these screens name services the same way.

For the unclear calls I could wrap them in local helpers, but the readable forms are already there to use. setMessage(getString(R.string.This_will_remove_preset_from_your_presets, mPreset.getName())) says exactly what the confirmation does. getBroadcastManager().sendBroadcast(intent) is the plain form of the send at each launch site. I keep the actions and extras untouched: identifier and repeat mode for the repeat screen, the serialized preset for the speaker and volume-override screens, and the send-mode flag for the hardware preset activity. I also override getLogTag to return "PresetSettingsFragment", so this screen's log lines are easy to pick out.

Edge cases are mostly about null. isTransferServiceSupported and isServiceSupported already check for a null source before using it, and that check still works on the enum. The comparison with PlaybackSource.LOCAL_MEDIA is an identity check, so a null source just falls to the else branch. name() is only reached after that equality has held, so it never runs on null. getServiceForSource may receive null where fromString used to return null for unknown text, so its behaviour for a missing source is probably unchanged. If it returns null, the row code already falls back to the default music icon and leaves the subtext unset. The "not yet supported" branch does not check the service info for null, and this change leaves that as it is.

Other callers of Preset.getSource() across the project will also break on the type change. The sign-in result receiver is updated the same way. Any remaining fromString or fromValue wrapped around getSource() still needs a look. I should also confirm that getDisplayName() returns what the subtext and dialogs should show for every service type.

A test should pin a few things down. For a LOCAL_MEDIA preset without transfer support, the dialog message should contain "LOCAL MEDIA" with a space. For another source, the message and the row subtext should carry the service's display name. The delete confirmation should include the preset's name. Each launch method should broadcast an intent with the same action and extras as before. A preset with a null source should report no transfer support and show the default icon.